Migrating a version-1 configuration breaks when a `<Repeat>` sits in a later `<TestSequence>` and an earlier sequence has none. The file ends up mangled, or the migration never finishes. Every `<Repeat>` should be stripped from its own sequence, leaving the rest of the file intact.

In `From1113To1113c`, each `<Repeat>` found is cut out by keeping everything before it and appending the rest from the first `</TestSequence>`. That search runs over the whole file. With two sequences where only the second has a `<Repeat>`, the first closing tag lies before the `<Repeat>`. The splice then duplicates the text between the two, and the `<Repeat>` is still there to be found again. This probably explains the hang the new test guards against with its timeout. The fix is to start the `</TestSequence>` search at the `<Repeat>` index. I prefer this to searching backwards or parsing the XML because it keeps the existing string-splicing approach. The corrupt-file exception now means "no closing tag after this `<Repeat>`", and I'll update both comments to say so.

The test should migrate a config with a plain first sequence and a `<Repeat>` in the second. It should assert that no `<Repeat>` remains and that the file ends with the second sequence's `</File></TestSequence></Framework>`.